The teenage-mode film screen is out of step with the sibling teenage screens. It still calls the old `AppUtils` toast helper and the old `setOnClick(timeout = ...)` extension, and it binds a back view named `mustBackAny`. The other screens now use the shared throttled-click and toast helpers with plainly named views. This screen should match them so the teenage-mode flow builds and behaves the same way everywhere.

In `initView`, TeenageFilmActivity registers a 2000 ms throttled click on `dataBinding.mustBackAny` through `com.alrafen.news.util.setOnClick`. That click opens `TeenagePasswordActivity.start(2, this)`, and type 2 means the mode is already open. The back-press handler keeps `lastBackPressTime` against `currentTime`. If the gap is greater than 2000 ms, it shows "再按一次退出应用" via `AppUtils.show` and records the time. Otherwise it calls `finish()`. The sibling TeenageActivity and TeenagePasswordActivity are moving to `unnamed.setThrottleClick(2000L)` with renamed binding views. TeenagePasswordActivity is also gaining a real `start(type, context)` companion. This screen should follow the same path rather than keep a second click helper alive.

I'll swap the imports to `unnamed.ToastUtils3` and `unnamed.setThrottleClick`, and point the click at `dataBinding.backView` with the same 2000L window and the same type-2 call. The toast goes through `ToastUtils3.show` with the same text. The back-press condition and `finish()` stay as they are. The layout's back view probably needs to carry the `backView` id for the binding to compile, so I still need to check that. A test should check three things: a single back press only shows the hint, a second press within 2000 ms finishes, and back-view taps inside 2000 ms open the password screen only once, with type 2.